The web view coroutine classes, such as the scroll-reset handler, still refer to the old hand-written binding type in app.binding.views. Layout bindings now come from the generated app.databinding package, so these classes need to use the generated binding for the web view layout to keep the build and behaviour consistent.

WebViewScrollReset is the suspend lambda behind the ninth bind step of WebViewViewModelBinder. It holds a binding field typed as WebViewContentBinding and takes it in its constructor, then uses it in invokeSuspend to reset the web view's scroll. The binders that create these lambdas are moving to the generated binding types. WebViewBinder and BrowserScreenBinder now cast to WebViewViewModelBinding, and BrowserScreenBinder inflates through BindingUtils.inflateInto. Because of that, the old type no longer matches what gets passed in, and the lambdas have to follow.

The fix is a straight type swap on the import, the field and the constructor parameter. The scroll-reset logic itself stays untouched. The sibling lambdas WebViewBackgroundUpdater and WebViewContentLoader get the identical treatment. I still need to check that the view fields invokeSuspend reads exist under the same names on the generated class. The refresh layout, for example, was renamed from swipeRefresh to refreshLayout elsewhere. A test should construct the lambda with a generated binding and confirm that a scroll-reset event still scrolls the web view back.